When an SD card format is running on the NVR and the user leaves the SD card info screen (another app, the home button, screen off), the format progress stops arriving on return. The event listener is stopped on pause and never started again, so the progress dialog can hang until the timeout fires. Even then, the timeout only shows a "formatting failed" toast and leaves the progress dialog and listener up. A failed format result also leaves the listener and the timeout check running. Progress should resume after returning, and failure or timeout should fully clean up.

Right now, starting a format creates a new thread running eventMessageRunnable. That thread posts events to eventMsgHandler. The same code posts queryCallbackIsNormal, the timeout watchdog, and records progress_receive_time. An existing comment says onPause stops the runnable, and onResume only calls super. That means a pause mid-format kills the event thread for good and nothing restarts it. The watchdog probably keeps running, so after the quiet period the RECEIVE_TIME_OUT branch shows a failure toast. That branch touches nothing else, so the progress dialog stays up. The parse-failure branch has a similar gap: it hides the progress, but the event runnable keeps going and queryCallbackIsNormal stays queued.

I want to track "a format is in progress and we are listening" with a private boolean, formatListening. It is set when the event thread starts and cleared on every terminal path: the delayed success runnable, the failure branch, and the timeout. In onResume, if the flag is set, I create a fresh EventMessageRunnable, give it the SDK handler from mNVR and eventMsgHandler, start it on a new thread, and reset progress_receive_time so time spent away doesn't count toward the timeout. I make a new runnable because restarting a stopped one may not work; its stop state is probably sticky. That still needs checking in EventMessageRunnable. The timeout handler gets the activity from activityRef, null-checks it, and clears the flag, hides the progress, and stops the runnable.

Edge cases are onResume right after create, where the flag is false so nothing happens, and a timeout that fires after the activity is gone, which the null check covers. Tests should pause and resume mid-format and confirm progress events still reach the handler. They should also confirm the timeout hides the dialog and stops listening, and that a failed result leaves no watchdog callback queued.